The text type in app.ui7 is called LabelSpec, but it carries styled text: a string resource, nested arguments and a color-like long. Code already calls its parameters styledText, so the name misleads. Rename it to StyledText everywhere, including NewLayerType's title and description, without changing behaviour.

NewLayerType keeps its title and description as LabelSpec fields. Its protected constructor takes two LabelSpec values along with a ResourceImage, an isAvailable Function1, an onCreate Function2 and a trailing flag. The subclasses MapLayerType, ShpLayerType and FileLayerType each build a static instance with new LabelSpec(resId, new LabelSpec[0], 0L, 252). Other classes already name their LabelSpec parameters styledText, as FlaggedSource and ResultSource do. So the type's name no longer fits how it is used. This is a pure rename. Only the type changes, and the constructor's parameter order and the field names title and description stay as they are.

In this file I swap the import and the four type uses. The rest has to move in the same step, or the build breaks. That covers the three layer subclasses, including their array literals, plus Page, DirectSource, ResultSource, FlaggedSource, FallbackState, QuanoMexContent and probably more callers. The class itself also needs renaming in app.ui7. A good check is that the project compiles with no LabelSpec left anywhere, and that each layer type still exposes the same title and description resources.